The image loader occasionally drops results under concurrent load. A request for an image that is already downloading can join the shared task just as that task finishes, and its view then never gets a bitmap or an error. Responses that arrive while a batched flush is being delivered are sometimes discarded instead of going out on the next flush. Separately, lowering in-flight priorities for every group except one matches containers on their plain tag rather than their group tag, so the chosen group gets demoted too. All three should behave reliably.

Requests for the same cache key share one BatchedImageTask kept in mInFlightTasks. A new request looks up the key and, if a task exists, calls addContainer on it. On the loader side, onImageRecv and onImageRecvError remove the task from mInFlightTasks and deliver to its containers. Nothing orders these two sides. A requester can fetch the task, the loader can remove it and start delivery, and only then does addContainer run. That container is attached to a task that has already been delivered, so it never gets a callback. It is a check-then-act race.

My fix is to make the lookup plus addContainer one step, and each removal another, both under the mInFlightTasks monitor. After that, a container is either added before removal, and delivery sees it because delivery happens after removal, or the lookup finds nothing and the request starts a fresh task. siftPriority can stay outside the lock, since raising priority on a task that is finishing does no harm. I prefer this over a compute-style atomic map call because addContainer already takes the task's own lock, and a plain synchronized block keeps the ordering obvious. The put in the else branch, where a new task is created, still needs a look to confirm that two requesters cannot both miss and both create a task.

The flush path has a related problem. The runnables are built with double-checked locking on the zero-length monitor arrays, but mRunnable and mRunnableEx are plain fields. Without volatile, a thread checking outside the lock may not see the write, or may see it late. Both fields become volatile.

Inside run(), the code calls batchResp on the map, then clear(), then nulls the field. Any response put into the map during delivery is wiped by clear() without being delivered. Because the field is still non-null at that point, that response also does not schedule a new flush. I will null the field first, so a late arrival schedules its own flush. batchResp will then remove each entry as it reads it instead of clearing the map at the end. That way only entries actually taken get dropped, and whatever is added afterwards stays for the next run. This relies on the batched maps tolerating removal during keySet iteration. They are probably concurrent maps, but I need to check their declarations, because a HashMap would throw ConcurrentModificationException here. It is also possible for a new flush to overlap with one still running. Per-key remove means each entry is delivered by only one of them, since remove returns null to the loser and the null check skips it.

The priority-lowering loop says it keeps a task only when a container matches excludeGroupTag, but it compares container.getTag(). The tag and the group tag are different things, so this is plainly a wrong accessor. I will switch it to getGroupTag() and fix the comment, which currently documents the wrong comparison as intended. The null or empty excludeGroupTag case stays as it is: it lowers every task whose priority is above the given value.

Tests should cover four things. First, that under concurrent joining and completion every container gets exactly one callback. Second, that a response added while a flush is delivering comes out in a later flush. Third, that no entry is delivered twice. Fourth, that a task whose container has a matching group tag, with a different plain tag, keeps its priority, while tasks in other groups are lowered.